The class behind the main "best" menu's recommendation requests is called RecobellAction2. The name says nothing about its purpose and suggests it is just a second version of something. It should be renamed RecobellBestMenuAction, and every caller and test should still build and behave exactly as before.

Today RecobellAction2 extends RecobellBaseAction and backs the best-menu recommendation call. MainBestFragment2 builds one with a menu id, page size and recommendation ids, and ServerStatusTest queues one with "BEST_WEEK" and a size of 10 to exercise the server-status dialog flow. The "2" suffix does not say what the action is for. I'm renaming the class to RecobellBestMenuAction rather than adding a subclass or alias, because an alias would leave both names alive and keep the confusion. The constructor signature, the Retrofit interface and the behaviour stay unchanged. Only the class name, its file and the references to it change.

Besides the class itself, the import and the local variable type in MainBestFragment2 need updating, and so does the construction in ServerStatusTest. I still need to search the project for any other references, such as other fragments, reflection or ProGuard rules. The test should keep its arguments and its sequence of runNext, awaitDialog and awaiting a non-empty outcomes list. That way it confirms the renamed action still goes through ActionQueue and reaches the dialog the same way.